When a pay-limit notice dialog is open and the user presses Back, the cancel callback fires once on key-down and again on key-up. The game then gets a duplicate "cancel payment" result. One Back press should report the cancellation exactly once.

PayLimitNoticeKeyListener.onKey first lets any patch redirect answer. After that it treats KEYCODE_BACK as cancel and calls listener.onCancel() without looking at the event's action. A physical Back press sends an ACTION_DOWN and then an ACTION_UP, so onCancel runs twice. Through PayLimitNoticeActionListener that probably reports the 3106 cancel result twice. I'll require event.getAction() == ACTION_UP along with the key code. Key-up is the natural point, because Android itself usually treats release as the point where Back completes. The method keeps returning false, so the dialog's own Back handling still runs, and I'm not changing that.

The existing test in SdkUiHandlersTest sends only a Back key-up and a volume key. I'll add a Back ACTION_DOWN before the key-up and assert that onKey returns false for it. The logged sequence must stay "real-name verify" followed by a single "pay result 3106 取消支付". That pins down that key-down doesn't trigger the cancel and the full press cancels only once.